FileEntry offers two methods, toFile() and getFile(), that return the same File. Callers mix them for no reason, which makes the class and its call sites harder to follow. There should be one way to get a File from a FileEntry, and every caller should use it.

In FileEntry, toFile() only returns getFile(), and getFile() builds a new File from path. The Concatenator calls toFile() in two places: when it deletes a temporary entry once its reference count reaches one, and when it builds the two-element input list for FileAppender. ConcatHelper also calls toFile() for FileMover, FileCopier and the track list. I keep getFile() and drop toFile() rather than the other way round. getFile() is the method that does the work, and it follows the getter style of the class, such as getExtension(). Other callers probably already use getFile().

Behaviour does not change, since both calls yield the same File for the same path. Deletion and concatenation still act on the same files. The reference counting keyed by entry.path is untouched. With toFile() gone, the compiler will flag any caller I miss, so I do not need to search the whole project for toFile() on FileEntry before removing it. No new test is needed beyond the existing concatenation paths still building.